The field names for the helper objects in this controller do not match what the objects are. The PictureCapture instance is called gpsManager. The GpsTracker is called gpsHandler. The PdfExporter, which is handed the test's audio file, is called fileSender. The MapController is called detailsViewer. Anyone reading the photo, GPS, audio or map handlers has to look up each field's type to know what it does, and the sibling controllers use yet other misleading names. I want the fields named after their role, using the same names in every controller, with no change in behaviour.

The controller keeps four helpers as fields, created in the constructor. A PictureCapture is created and attached to the activity. A GpsTracker is built with the controller as callback. A PdfExporter and a MapController each take the activity. The handlers then use them. The photo path calls showPictureAsync on the PictureCapture. The audio path prepares the directory, calls setFile with fileManager.audioFile and then show with the station id. The GPS path calls startTracking when getSpread() is 0.0 and showGpsDetails otherwise. The map path calls openWithMarker on the MapController with the snapshot file. stop() null-checks the GpsTracker and the PictureCapture before calling stopGps and release.

The logic is correct. Only the names are wrong, and they are wrong in a confusing way. The PictureCapture is called gpsManager, so in stop() it looks as if GPS is released twice and pictures never are. fileSender and detailsViewer say nothing about audio or maps. The other controllers have the same problem with different wrong names: fileOpener and emailSender in one, gpsHelper and pdfExporter in another, pdfManager and shareHelper in a third. That makes it hard to compare the controllers or move a fix from one to another.

I will name each field after its role and use the same four names in every controller: pictureCapture, gpsTracker, audioRecorder and mapController. For three of them the name simply follows the type. For the PdfExporter I use audioRecorder rather than pdfExporter. In this controller it is fed an audio file from fileManager.audioFile, so the role name describes what the code does with it better than the type name does. Renaming the PdfExporter class itself might be worth doing later. But that affects a shared type and every place that uses it, which is a larger change than making field names honest. The one field I leave alone is reportGenerator, because its name is already accurate.

This is a pure rename, so the edge cases are about keeping everything else exactly as it is. The creation order in the constructor stays the same. The comment saying fileManager must exist before the report generator stays in place. The getSpread() == 0.0 branch is untouched. stop() keeps both null guards and still releases only the GPS tracker and the picture capture. Its comment already says "GPS tracking and the picture capture", and after the rename it finally matches the field names. Nothing new is created or released.

Every use of the four fields has to move at the same time: the declarations, the constructor, the photo, audio, GPS and map handlers, and stop(). The other controllers get the same set of names, except that Mpk257Controller keeps mapHelper for its MapController. Anything that reaches these fields by name as a string, such as reflection or saved state, still needs a look. I don't expect any, but the compiler would not catch it.

Since behaviour should not change, the useful checks are that the project compiles and that each handler still reaches the same kind of object. A test should confirm three things. Showing a photo calls showPictureAsync on the PictureCapture with the photoFile path. The audio action gives the exporter the audioFile path and the station id. The GPS action starts tracking when the spread is 0.0 and shows the four formatted values otherwise. Calling stop() before the helpers exist, and calling it twice, should still not throw.